In the section-building code of NewActivitiesInfoFragment, the counter that tracks which header to read back has an opaque name, `i2`. It is easy to mistake for a loop position, yet it only advances for sections that keep child slots. Rename it so its purpose is obvious, with no change in behaviour.

Before the loop, the method clears `sectionHeaders` and resets both maps. Then it walks `sections` with an explicit iterator. When a section ends up with child slots, its slot time goes into `sectionHeaders`, which is then read back at index `i2` to key `areaOrTrainerNames` and `childSlots`, and the counter goes up. When a section has none, it is removed through the iterator and the counter does not move. A comment already explains this, but the name `i2` still hides it. Naming it `headerIndex` says that it indexes `sectionHeaders`, not `sections`, and that is exactly the distinction the comment keeps having to repeat.

I am keeping the explicit counter rather than reading the last element of `sectionHeaders`. Either would work, but this is meant to be a pure rename, and changing how the key is fetched would change logic. The comment mentions the old name, so it gets updated in the same pass. I should search the method for any other uses of the old name. No new test is needed. An existing test, if there is one, should still show that sections without child slots are pruned and that headers line up with their slot maps.